The request classes carry a lot of redundant code that hides what they actually do. One example is LetvCmdPostRequest.getBody: it declares a throws clause that repeats itself, makes a null check the type test already covers, and reads the body contents twice. The code should be simplified so it is easier to read and maintain, without changing what it does for any input.

Today getBody declares both Exception and IOException, but IOException is a subtype of Exception, so the second entry and its import add nothing. The method tests bodyObject for null and for being a CmdData, but instanceof is already false for null. It then calls getBodyContents() a second time to cast the value and null-checks that result again. If the body is a CmdData, it is serialised with Gson, logged, gzipped and encrypted, and returned as a String in getParamsEncoding(). Otherwise it returns null.

My plan is to drop IOException and its import, keep only the instanceof test, and cast bodyObject directly rather than fetching it again. I also want to rename mCmdData to cmdData, because it is a local variable and not a field. Reusing bodyObject is the better choice: it removes the inner null check, and the object that passes the type test is the same one that gets serialised. Behaviour stays the same. A null or non-CmdData body still yields null, and a CmdData body yields the encrypted string. A test should check both of those cases.